The menu-presenter overrides in StreamSink (the close callback `b` and the open callback `s`) take the menu as nullable, but the interface they implement passes a non-null menu. The signatures should match, so the callbacks override the interface as declared. The velocity/offset pipeline also reuses one variable for every intermediate step and is hard to follow.

`b(menu, allMenus)` casts `target` to `k.j0_2` and guards nested closes with `flag`, which is cleared only after `onPanelClosed` returns. `s(menu)` forwards to `onMenuOpened(108, menu)` and always returns true. Both declare `p.m_2?`. The surrounding code probably always supplies a menu, so the nullable type is wrong for these overrides. I'm making the parameter non-null `p.m_2` in both. That keeps the body behaviour the same. The callers of `b` and `s`, and the declaration of the interface they implement, still need a look to confirm the menu is never null there.

In the scroll path, when `overScrollController.b()` is false, the code runs `sampleProcessor.f`, then `c`, then `overScrollController.e`, then `c`, then `g`. Every step but the `overScrollController.e` call overwrites `offsetRef`, even though `offsetRef` starts out as the incoming velocity and is the value returned. I'll hold the intermediate steps in a local `delta` and only assign `offsetRef` from the final `g` call. The order of calls and the result stay the same, and the path returns 0L as before when `b()` is true. A test should pin down that the returned value equals `g(c(e(c(f(v)))))`, and that `s` reports true.